The preferences screen has fallen behind the shared libraries it depends on. Currency, the inspection-thumbnail background, the inventory price-source enum, image loading and request results have all been reworked elsewhere, and this screen still uses the retired entry points. The screen should work against the current APIs and behave as before: it shows the selected currency as "USD ($)", shows and refreshes the inspection-thumbnail background, and shows the user's inventory price source, falling back to the default when the stored value is missing or unknown.

Today the activity gets the currency from CurrencyManager.selectedCurrency() and the thumbnail URL and change stream from InspectionBackgroundManager. It takes the price-source enum from the listing router as PriceSourceType and reads it from PersistentConfig.user?.priceSource. The three preference toggles (autoRemark, callNotification and smsNotification) assign their request results to a bare ValidatedResult. Each of these points at something the shared modules have since replaced. The real need is to move the screen onto the current names without changing what the user sees.

For the price source, the enum now lives as xe.InventoryPriceSource. I'll import it under the alias PriceSourceType so the body of initInventoryPriceSource and the rest of the class keep their current wording. The stored field is now inventoryPriceSource on the user, and the default comes from PriceSourceType.Defaults.preferred() instead of defaultType(). The matching logic does not change: it still looks for the first value whose value equals the stored one, and if that lookup or the field itself is null it falls back to the default. That fallback is the edge case I care about most. A value written by an older client, or one the server adds later, must still show a sensible label and not crash in getString(priceSource.nameRes). The new picker will write inventoryPriceSource back into the stored user, so reading that same field here keeps the two screens consistent.

The currency and thumbnail changes are mostly renames. CurrencyFormatter.currencyInfo is now a property, and other screens such as the price history fragment are moving to read it that way, so initPriceCurrency keeps its "code (symbol)" format unchanged. For the thumbnail, the manager now offers url and changes. The lifecycle collection stays on Lifecycle.State.CREATED, so a background picked on another screen is already shown when the user comes back. The image loader's options are now named differently. scaleCrop = true maps to centerCrop = true and animate = false maps to crossFade = false. I'm keeping the same meaning, cropped and not animated, over the same placeholder ColorDrawable, rather than accepting whatever the new defaults happen to be.

ValidatedResult is now generic. I'll give it BasicJsonResponse as the type argument in all three toggle handlers, because that is probably the body type UserPreferencesRequest returns. I still need to confirm that, and check that BasicJsonResponse is imported in this file. The when branches over the result should not need changes. Another option would be to let the type be inferred and drop the annotation. I'd rather keep the explicit type so the three handlers stay uniform and a future change to the request's response type shows up here.

The preference.get import appears to be left over and unused once the manager calls move. I'll drop it but confirm nothing else in the class depends on it. The currency and thumbnail managers now come from app.like, next to TagDisplayConfig, which this file already imports.

Tests should pin down the price-source fallback for a null value, an unknown value and a valid value, and the currency label format. They should also check that an emission on the thumbnail changes flow triggers initInspectionThumbnail again. A build check across the screen covers the renamed loader options and the generic result type.